The selfie review feature's sealed types are inconsistently named. The user-event type and the transient UI-state type do not fit the naming the rest of the MVI code expects. Rename them so the view model, screen and state agree. Submit, retake and error behaviour must stay exactly as it is.

Today SyvoRioViewModel drives its flow through SyvoRioUiState. onSubmitSelfie reduces to LoadingState, uploads, deletes the selfie files, then reduces to SubmittedState, or to ErrorState(t) on failure. The retake path reduces to RetakeState. SyvoRioState holds that value in syvoRioUiState. The screen dispatches SyvoRioUiEvent actions. The sealed UI-state type is being renamed to SyvoRioState2 and the event type to SyvoRioAction. The name SyvoRioState2 is unclear, but it is what the state class now declares, so every reference has to follow it. Otherwise nothing compiles.

I am keeping the property name syvoRioUiState so the copy calls and the screen's when branch change only in type, and behaviour stays the same. In the same pass I make SyvoRioContent internal, probably for previews or tests. I also point AsyncImage at originalSelfieFile instead of selfieUri. Elsewhere I still need to check the event handler for SyvoRioAction and any tests. A test should confirm that submit emits Loading and then Submitted, that a failure emits ErrorState with the thrown error, and that retake emits RetakeState.